On the rankings screen's Players tab, if I search for a player (say "harborview qb 1") and tap "Remove player" on the single result, the list ends up showing that player twice once it refreshes. A search that matches one player should keep listing that player once, now with "Add player", so the rankings can be edited reliably during a search.

The player pool list on the rankings screen filters by what is typed into the multiplayer search. Removing a player from the rankings changes that row's state, and the list refreshes to show "Add player". The result is a second copy of the row instead of one updated row. My guess is that the refresh after the removal puts the player back into the filtered data while the old entry stays in place. It could also be that the search results and the full pool are merged without a duplicate check. I still need to look at the adapter and the code that rebuilds it after a removal to confirm which.

The fix belongs where the list is rebuilt. It should replace or update the existing entry, not append, and it should respect the active search filter. A test should sign in and open the PLAYERS page. It should type the query and check that there is exactly one item, then tap "Remove player". It should wait until "Add player" appears and then assert the adapter still has one item. That wait matters because the update arrives asynchronously.